In the staff app, a ban can't be added without typing a reason, either singly or in bulk, even though a reason should be optional. Saving an email template also doesn't store the edited body text correctly. Both admin actions should work as staff expect.

Right now `banCreate` and `banBulkAdd` in `QuadaLixApi` take `reason: String`. That makes every caller supply a value, so an empty reason has to be faked or blocked in the UI. The intent is that the reason is optional. So I make the parameter `String?` on both and pass it straight into `BanCreateRequest` and `BanBulkAddRequest`. The `reason` fields on those request DTOs probably need to become nullable as well, and I need to check whether the JSON serializer drops nulls or sends explicit nulls, since the server should accept either. Callers in the ban screens and the repository then pass null when the field is blank.

For email templates, `EmailTemplateSaveRequest` is built with a `bodyText` argument. The DTO's field is probably renamed to `body`, so the serialized key matches what email_templates.php reads and the edited text isn't lost on save. I keep the method's public parameter named `bodyText` and only change the named argument. Tests should check that a ban request with no reason serializes without error. They should also check that the template save payload carries the text under `body`.